GS k barcodes of type CODE128 (73 and 74) print wrong in the ESC/POS emulator preview. The data the printer receives starts with a code set selector such as {B and can carry set switches, function codes and code set C digit pairs. Today these bytes go straight to the barcode drawer, so the picture shows a barcode that does not match what a real printer would print. The preview should encode only the text the printer actually prints.

In CommandBarcode, the payload goes to drawCode unchanged for every barcode type. For CODE128 under ESC/POS, that payload is really a control stream. {A, {B and {C select the code set. {1 through {4 and {S are function codes or a shift. {{ stands for a literal brace. Each byte sent in set C is one number standing for two digits. The barcode library chooses the code sets itself from plain text, so I need to turn the stream into that text before drawing. The log message built from the payload a few lines earlier should keep the raw form; a test probably expects "BarCode CODE128: {BRawBT".

I'll add a static helper and apply it only when codeType is 73 or 74. It drops selectors and function codes, maps {{ to {, and while set C is active writes each byte as c / 10 followed by c % 10. A byte of 100 or more in set C would come out as three digits. I'll accept that for malformed input. A lone { at the end of the data has no following character, so it is kept as text outside set C, and written as the digits 123 in set C. Tests should check that "{BRawBT" draws the same as "RawBT", and that "{BNo.{C" followed by bytes 12 and 34 gives "No.1234".